AttentionFragment calls EventBus through the unclear single-letter names e and g, and it imports LiveListHelper from a data.livelist package. Other live-list screens import the same class from other packages. The fragment should use the standard register/unregister calls and the one shared helper location, so it reads and builds like its sibling screens.

In onCreate the fragment registers itself on EventBus.getDefault() before super.onCreate, so subscriptions exist before afterOnCreate fires the first requests. In onDestroy it unregisters before it shuts down mExecutorService. Both calls use the opaque names e and g. Nothing says which one registers except the comment and where each sits. The LiveListHelper import points at com.bratetix.commonapp.data.livelist. Sibling classes point at data.livelist, core.livelist or router.live for what is evidently the same helper.

I map e to register and g to unregister, and move the import to com.bratetix.commonapp.helper.livelist. The ordering stays the same: register still comes before super.onCreate, and unregister still comes before the executor shutdown. The same treatment goes across AttentionSPFragment, TagLiveFragment, NearFragment, LocationLiveFragment, AttentionSpMainActivity and LiveListAdapter. I also need to check that the helper package really exists there and that no other class still imports the old paths. A test should pin down that subscribers receive posted events after onCreate and stop receiving them after onDestroy.